MainActivity is hard to read and risky to change. Its base class, system-bar setup, web asset loader, null checks and back-press registration all go through helper types with unclear single-letter names and numbered fields. Nobody can tell from the code what each call does. The activity should be written in terms of the standard AndroidX window, lifecycle and webkit APIs and clearly named app types. Behaviour must not change: bars stay hidden and reappear on swipe, bundled pages still load, uninitialised fields still fail loudly, and back presses still reach the activity's handler only while it is started.

Today MainActivity extends a base class whose name tells me nothing, and most of its plumbing is in the same style. In applySystemBars, the code builds a compat wrapper by hand. It picks one controller implementation for API 30 and up and another below, then picks a window controller in three bands: 35 and up, 30 to 34, and below 30. It finishes with two calls, h() and q(), whose meaning I can only guess. Probably they are "hide system bars" and "show transiently on swipe". WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat already does this SDK banding internally. So I can replace the whole branch with hide(systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which states the intent directly.

The asset loader is similar. It builds a list of path/handler pairs with one entry for "/", converts them into matcher objects, and passes them to an opaque constructor. WebViewAssetLoader.Builder with addPathHandler("/", AssetsPathHandler) expresses the same mapping. The field's type becomes WebViewAssetLoader, and the AssetWebViewClient constructor has to accept that type. The loader's default domain has to stay the same as the one in the URL passed to loadUrl, or the index page stops resolving. That is the first thing I'd check on a device.

The null handling goes through a class whose methods are g and d. Each uninitialised-field branch becomes NullChecks.throwUninitialized(name), which throws an IllegalStateException saying the lateinit property has not been initialized. The `throw null` after it stays, so the compiler still sees the branch end. The getString checks become Intrinsics.checkNotNullExpressionValue. The blank test on ad unit IDs was an unclear helper call, and I'm replacing it with String.isBlank(). That method still needs a look against the app's minimum SDK before I rely on it. If it isn't available there, a trim().isEmpty() check is the fallback. The early return on a blank ID has to survive either way.

The back-press registration is the part with real logic. The current code does several things. It wraps the callback in an event handler with a removal hook and adds that handler to a list on the callback. It calls a(false) on the handler. It adds the handler to a LinkedHashSet, and only if that add succeeds it pushes the handler to the front of a stack, after checking it isn't already bound to a dispatcher. It then calls b() on the stack. Finally it registers a lifecycle observer and also stores it on the callback. I'd rather register the callback itself. After the same DESTROYED check, now via getCurrentState(), I add it to the component's CallbackList set and hand it to the Attacher only when the set add succeeds. The Attacher keeps the newest-first order and the "already registered" IllegalArgumentException. A lifecycle observer keyed to the callback then gates it on the started state. That works because CallbackList.dispatch walks the attached callbacks and gives the press to the first started one, else runs the fallback.

For this to hold together, the new base class has to own a LifecycleRegistry and drive it from onCreate, onStart, onResume and so on. It also has to provide the component whose state holds the callback list. The fallback has to reach the plain Activity back action. I need to confirm that nothing still depends on the old b() refresh, or on the observer being stored on the callback for later removal.

Tests should cover several things. Bars are hidden after applySystemBars and come back on swipe. index.html loads through the loader. Reading an unset field throws IllegalStateException with the lateinit message. A blank ad unit ID skips the request. A back press while the activity is started reaches BackPressCallback, and with no started callback the fallback runs. Registering the same callback twice neither duplicates it nor throws. Registration is skipped once the lifecycle is DESTROYED.